In HammerItem, two unrelated values share the vague local name `i`. In the release handler, `i` counts how long the hammer was held before letting go. In the block-tag check, `i` holds the tier's level. Readers have to work out from context which one they are looking at. Both should get descriptive names so the strike threshold and the tier gating read clearly. Behaviour must stay exactly the same.

In the release handler, `i` is `this.m_8105_(itemStack) - timeLeft`, which is the number of ticks the player held the item. The strike fires only when it reaches 10, which puts the cooldown on via `m_36335_().m_41524_(this, 50)`. In the block check, `i` is `this.m_43314_().m_6604_()`, the tier level. It is compared against 3, 2 and 1 to refuse harder tags before falling back to `BlockTags.f_144282_`. I'm renaming them `ticksHeld` and `tierLevel`. These names match the existing comments, and each local is only used inside its own method, so nothing outside depends on them. The spear's release handler has the same pattern, so I'll rename it to `ticksHeld` there too for consistency.

I'm not touching the odd method names like `m_8105_`. It's unclear what they would safely become, and renaming them would reach beyond these methods. Every comparison and constant stays as it is: `>= 10`, `< 3`, `< 2`, `< 1`. A test only needs to confirm that releasing at 9 ticks does nothing and at 10 fires, and that tier gating per tag is unchanged.